In AuthClient, the code that fills in the result message for an authentication reply wraps the result code in a redundant String.valueOf. This happens in both the normal authentication path and the cashbox path. The code is already text, so the wrapping only adds noise and should be dropped without changing behaviour.

Right now, when building the result object, both spots pass authenResult.getResult().getCode() straight into Integer.parseInt. That tells me getCode() already returns a String. Wrapping the same value in String.valueOf before handing it to CResultCode.getCnRstMsg adds nothing for a non-null String, since it returns the string itself. Dropping it makes the two calls consistent and reads more clearly.

The one edge case is null. String.valueOf(Object) turns null into the text "null", while passing the raw value hands null to getCnRstMsg. In practice Integer.parseInt on the line just before would already throw on a null code, so that path never reaches the message lookup. Still, I probably want to check that getCnRstMsg tolerates its argument as before. I am making the same change at both call sites so the authentication and cashbox-related branches stay aligned. A test should confirm that a known numeric code maps to the same Chinese message as before.